The user ranking fragment still reaches into Glide, the XRecyclerView adapter classes and the exception-printing helper through short, unclear names such as `l.a(...)`, `a_2`, `b_2`, `.a(...)` and `.e()`. They do not match the libraries' public API, which other screens are being moved onto in the same effort. Nobody can tell what these calls do, and they probably no longer resolve against the libraries the project builds with.

This screen should use the readable public calls instead. The ranking list, item clicks, the cover image from the top-ranked user and pull-to-refresh should all behave exactly as they do now.

Today the fragment calls its libraries partly through unclear names. `mRankingAdapter` is typed as `com.jcodecraeer.xrecyclerview.a.a_2` and gets its tags through two chained `.a(id, value)` calls. Its click listener is an anonymous `b_2` whose single method is `a(View, int, Object)`. Data is refreshed with `mRankingAdapter.a()` and then `mRankingAdapter.a(list)`. The cover image is loaded with `l.a(_mActivity).a(url).j().b(new j<Bitmap>() {...})`. The refresh spinner is stopped with `mXrecyclerViewRanking.e()`, and a bad colour parse goes to `com.google.a.a.a.a.a.a_2.b(e)`. None of this can be read, and it probably does not compile against the library surface that NewAbstractGameActivity, GameNewListFragment and PersonalFragment are now being pointed at.

My plan is to map each call one to one onto the libraries' real public names and leave the fragment's logic alone:
- The adapter becomes `BaseRecyclerAdapter`, with `setTag`, `setOnItemClickListener` and an `ItemClickListener` whose method is `onItemClick`.
- The list refresh becomes `clear()` followed by `addAll(...)`.
- The image load becomes `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...})`, overriding `onResourceReady` with a `GlideAnimation` parameter.
- The spinner call becomes `refreshComplete()`.
- The exception call becomes `ThrowableExtension.printStackTrace(e)`.

This matches what PersonalFragment does with the same Glide chain and what GameNewListFragment does with `refreshComplete`. I could swap in `Log` for the exception helper or move to a different image-target style, but that would change behaviour and drift from the sibling screens. A mechanical rename is easier to review.

The overloaded `a` names are where mistakes would creep in. On the adapter, `a()` with no arguments has to become `clear()` and `a(list)` has to become `addAll`. Swapping them, or dropping the clear, would leave stale rows or an empty list. The two chained `.a(id, value)` calls must keep their ids and values, so `R.id.tag_first` still holds the fragment and `R.id.tag_second` holds `type`, because `RankingViewHolder` probably reads them back. In the Glide chain, `.j()` has to be the bitmap request and `.b(target)` the final `into`. Otherwise `onResourceReady` would not get a `Bitmap`, and both `mProfileImage` and `mIvGameBg` would stop updating.

The `@Override` annotations are a useful check. If I name the listener method or the target callback wrong, the build fails rather than silently never firing.

Several things must stay exactly as they are:
- the `instanceof RankingInfoBean` check before reading the uid;
- the null check on `mXrecyclerViewRanking` before `refreshComplete()`;
- the null check on the bitmap;
- the order clear, addAll, then `notifyDataSetChanged`;
- the banner text built from the first entry's nickname.

Beyond this fragment, the other screens are being converted in the same pass. I still need to search the project for remaining uses of `com.bumptech.glide.l`, `com.bumptech.glide.f.*`, `xrecyclerview.a.*` and the old exception helper. Holders that read the adapter tags, and `RankingViewHolder` in particular, probably need a look too, so they use the same adapter type. The Glide callback signature with `GlideAnimation` probably means the build targets the older Glide API, so the dependency version should be confirmed rather than assumed.

For verification, the first requirement is that the fragment compiles with no remaining references to the unclear names. On a device, a test should confirm these four things:
- Loading the ranking replaces the list rather than appending to it.
- Tapping a row acts on that row's `RankingInfoBean`.
- The first entry's icon appears in both the profile image and the game background.
- The pull-to-refresh indicator stops once data arrives.

A malformed header colour should still be caught and printed without crashing the offset listener.